When the switch is toggled quickly, a new animation starts while the previous one is still running. The two fight over the thumb position and color, which leaves them flickering or ending in the wrong state. The switch should always settle cleanly on its latest checked state.

Today `setChecked` calls `clearAnimation()` and, when either progress value is off target, builds a fresh `AnimatorSet` that plays the thumb and color animators together and starts it. Nothing keeps a reference to that set. `clearAnimation()` only clears view animations, not property animators, so a set started by an earlier toggle keeps running. Both sets then update `thumbProgress` and the color. Whichever finishes last wins, and that can be the stale one. Its `SwitchAnimatorListener` also still fires.

I'll keep the running set in a nullable field. On a state change I cancel it and null it out before building the new one, then store the new set right after `start()`. Canceling leaves the progress wherever it stopped, and the new animators probably start from those current values, so the reversal should look continuous. I still need to check what `SwitchAnimatorListener` does when the set is canceled, because it may also get an end callback. A test should toggle twice in quick succession and confirm that the final progress and color match the last checked value.